The provider fields and parameters in PasswordFactory have misleading names. The DataManager provider is called sessionProvider and the SchedulerProvider provider is called storeProvider. Anyone reading the factory has to check the generic types to learn what each one supplies. The sibling factories share the same misnaming. I want the names in PasswordFactory to describe what each provider actually supplies, and to match across the factory family. Behaviour and public signatures by type and order should stay exactly as they are.

PasswordFactory holds three providers: Provider<DataManager> named sessionProvider, Provider<SchedulerProvider> named storeProvider, and Provider<LanguageContextWrapper> named resourceProvider. The constructor, the static create method, and get() all pass them in that order, and get() hands the three get() results to newInstance for a ForgotPasswordViewModel. The first two names say nothing about their types. "store" in particular has nothing to do with scheduling, which makes the argument order in get() hard to check by eye.

I'll rename the first two to dataManagerProvider and schedulerProvider everywhere they appear: fields, constructor and create parameters, the assignments, and the get() call. I'll leave resourceProvider alone because it is ambiguous but not wrong. This is purely a rename. Types and argument order stay the same, so callers of create or the constructor compile unchanged, since Java parameter names are not part of the signature.

I'm applying the same rename in RegisterFactory, ProfileFactory, VerifyFactory, OnboardingFactory and SessionFactory so the family stays consistent. SessionFactory takes its providers in a different order (DataManager, LanguageContextWrapper, SchedulerProvider), and I'll keep that order. I also need to look for any remaining reference to the old names, such as comments or the newInstance Javadoc.

A test only needs to confirm that get() still builds a view model from the three providers in the same positions, and that the project compiles.